Several JFreeChart options are ignored or behave wrongly. Options passed to getJfree or setOpts don't reach the helper that reads them, so charts can render with an old or empty option map. Bar shadows get no vertical offset. With category.line.render.node on, line nodes are drawn solid in the series colour instead of as filled markers inside the series outline. Clickable pie charts always call a JavaScript function named "dosth" instead of the one set in image.url.jsName. Pie sort codes 3 and 4 sort by key instead of by value. All of these should follow the documented options.

The builder keeps the options in two places: its own opts field and the ChartTools instance behind every getOptInt, getOptBool and getOptStr call. Both getJfree(ChartData[], HashMap[]) and setOpts(HashMap) only assign this.opts. The tools object keeps whatever map it had before, so every option read through tools can be stale. That is the root cause of several symptoms. The fix is to hand the same map to tools.setOpts in both places, so the two stay in sync. Reading everything through opts.get directly would also work, but it would mean rewriting every tools call. Keeping one source that both fields point at is smaller and matches what the Fusion builder's setOpts needs as well. getJfree does not call tools before this point, so I need to check that tools exists there too. For setOpts I still need to check that the constructor always creates tools before a caller can reach it.

The bar shadow branch calls setShadowXOffset(nShade * 2) twice. The second call is meant to be setShadowYOffset, so the shadow only moves sideways. The cylinder branch passes separate x and y values and is fine.

For the line renderer, setUseFillPaint currently gets the negation of category.line.render.node. When node display is on, the fill paint is ignored and the shapes take the series paint. What is wanted is the opposite. With nodes on, the shapes should be filled with the renderer's fill paint, probably white by default, inside an outline in the series colour. So the flag should be passed through as it is, and the comment should say that.

In the pie configuration, when image.url.show is true, the URL generator is built with the literal "dosth". It should use tools.getOptStr("image.url.jsName"). This read depends on tools holding the current map, which the first fix ensures. If jsName is unset, getOptStr probably returns null or a default, which I should check. In sortPieData, cases 3 and 4 repeat the key sort of cases 1 and 2. They should call sortByValues ascending and descending. Any other code still keeps dataset order. The javadoc needs updating to match.

Tests should build charts through getJfree with an options map set via setOpt, and then check the result. Shadow X and Y offsets should both equal nShade * 2. getUseFillPaint should be true when node display is on and false when it is off. The pie plot's URL generator should carry the configured function name. Pie keys should come out in value order for codes 3 and 4 and in key order for 1 and 2. Options given through getJfree's map should actually take effect, which shows tools is synced.